The Nearby plugin's replies are typed as H4.h_2 and cast to it, but the host hands in I4.p_2 replies. Calls whose result goes through a cast or through the success/failure listeners may break. Every reply path should accept the host's reply type directly.

Right now onMethodCall in NearbySyncPlugin casts `result` to H4.h_2 everywhere it answers. That covers the "no_activity" error, the stopDiscovery null reply, and the reply handed to ResultSuccessListener and ResultFailureListener for the accept, reject, discovery, advertising and request tasks. The plugin already imports I4.p_2, and the reply the host passes in is probably of that type. If that is right, each cast depends on the object also being an h_2, and a mismatch probably fails as a cast error instead of a reply. pendingPermissionResult is typed h_2 as well.

I could wrap p_2 in an adapter that implements h_2, but that adds indirection for no gain. Instead I'll type the listeners' field and constructor, and pendingPermissionResult, as p_2, drop the casts, and remove the H4 import. The tag numbering and OPERATIONS stay as they are. The example's reply stub has to implement I4.p_2 too. A test should check that a failed task replies with the error named after the operation for its tag, that success replies true, and that the no_activity path still answers.